Response parsing in MarkFragment, as in several other screens, goes through the classes a_2, e_2 and m, whose names give no hint of what they do. This makes the code hard to read and maintain. The parsing should use the standard fastjson API directly, with the same behaviour: same code check, same toast, same list.

Right now MarkFragment takes the message from onFailure and parses it with a_2.j into an e_2 wrapper. It reads "code" and "msg" through B, and turns "courseList" into a List<CoinDetailsBen> with a_2.k and an anonymous m subtype. Their behaviour lines up with fastjson's JSON.parseObject, JSONObject.getString and TypeReference. So I am swapping in those calls one for one and not rewriting the parsing logic. The rule that a code other than "1" shows the server's msg and keeps the current list stays as it is, and so does the adapter.setData call.

The same pattern appears in CourseSelectDialog, SendAssignmentActivity, CreateMessageActivity and HomeFragment, so they change together. HomeFragment also uses a_2.u, which maps to JSON.toJSONString. SendAssignmentActivity's parseObject.b() becomes toJSONString(). I should still grep the rest of the project for leftover d.b.a imports. It also needs a look whether the fastjson dependency is declared in the build.

One edge case: a null or missing "code" still fails the "1".equals check. A test should feed a code "1" payload and check the parsed CoinDetailsBen list. A second test should use another code and check that only the msg toast shows.